The mob classes for the ghoul, pigman rogue and pigman merchant now live under the common package tree, but the mob registration file still imports them from their old locations. Because of that it no longer compiles. The registration file should point at the new package paths so those three mobs register and render as before.

This registration class imports EntityGhoul, RenderGhoul, EntityPigmanRogue, RenderPigmanRogue, EntityPigmanMerchant and RenderPigmanMerchant from meltevex.craftingdestiny.mobs.*. Those packages are moving under meltevex.craftingdestiny.common.mobs.*, so the old import paths stop resolving. The fix is to rewrite those six imports to the common.mobs paths. The class names stay the same, so nothing else in the file needs to change. The skull lord classes are still imported from meltevex.craftingdestiny.mobs.skulllord, and I keep those as they are because that package isn't part of this move. It is probably worth checking later whether it should follow.

The entity and renderer classes themselves also need matching package declarations in their new directories. Any other files that import these classes need the same update. The Render classes probably reference their entity classes and models, so their own imports need checking too. There is no behaviour change. The useful check is that the project compiles, and that the three mobs still register and render in game.